When I long-press an alarm in the get-up alarm list, the editor opens, but the press is not treated as handled, so the item can also react as if it had been tapped. A long press should only open that alarm's editor and do nothing else.

In `onBindViewHolder`, the long-click listener on `linear_item` builds an Intent to `SetAlarmGetUpActivity`, puts the alarm as the "bean" extra, starts the activity, and then returns false. Returning false tells Android the long press was not consumed, so the touch sequence can go on to fire a regular click on the same view or a parent. If a click listener is set on the row elsewhere, which still needs a look, both actions can run. The listener does all of its work itself, so the honest return value is true.

I could remove or guard any click listener instead. But the fix belongs where the long press is handled, and returning true is the standard contract. The comment above the listener describes the return value, so it has to change to say true consumes the event. A test should check that a long press on a row starts exactly one `SetAlarmGetUpActivity` with the right bean, and that no click action fires after it.